The event router and related classes still use the desugaring runtime's DesugarCollections helper to wrap maps in read-only views. This ties them to a backport library they no longer need. They should use the standard Java collections API, and each map check and result must stay the same.

In the event router, a status update is forwarded to the StatusUpdateHandler only when presence bit 2 is set in presenceBits and the status's values map is not empty. To check emptiness, the code wraps that map in j$.util.DesugarCollections.unmodifiableMap. That helper is the backport library's copy of java.util.Collections.unmodifiableMap. For an isEmpty check the two behave the same, since both are read-only views over the same backing map. So I can switch the import to java.util.Collections and call Collections.unmodifiableMap. Wrapping the map is not strictly needed just to test isEmpty, but I leave it in to keep the change mechanical.

The same swap is needed in every class that imports DesugarCollections. That includes the composition validator, the visibility binder, the item sink, and the function classes. ServiceHolder drops the j$ import, and I still need to check that it already imports java.util.Collections. A test should pin down that a status is dispatched only when bit 2 is set and the map is non-empty.